The search fragment no longer compiles against the current song model and cache reader. Its placeholder entries set the song name through a setter call, and it assigns cached lists without a type the compiler accepts. The fragment needs to build again with its search and trending behaviour unchanged.

Right now `defaultsearch` fills its placeholder list with ten `songinfo` entries, since 0..9 is inclusive, and names each one through `setName("testname")`. Later it assigns `CacheManager.readJson(type1, ...)` straight to `ArrayList<songinfo>?` for both "collection" and "searchtrending". The model probably now exposes `name` as a property, so the setter call fails. `readJson` probably returns a loosely typed value, so the direct assignment no longer type-checks. I'll switch to the `name` property and cast each `readJson` result to `ArrayList<songinfo>?` where it is read. I could make `readJson` generic instead, but that means changing `CacheManager` and every caller. A nullable cast at this call site is a local fix.

Because the cast target is nullable, a missing cache entry still gives null rather than throwing. It is unchecked because of erasure, though, so a bad element type would only fail later when the list is used. "searchtrending" is still read only when "collection" is cached, and `trendinglist` otherwise keeps its old value. The other fragments that call `setName`, such as `Home1`, `Playlist` and `Collections`, need the same change. A test should check that the placeholders carry "testname", that the cached trending list comes back intact, and that the null path still works.